On the address screen, when the server answers with a non-200 status, the list is not refreshed. When the response is malformed and cannot be parsed, the user gets no message at all. Both failures should refresh the list and show the usual error toast, so the screen never silently stalls.

In the handler case that parses the address list, a non-200 "status" shows the result_error toast and returns without telling the adapter anything. If "data" is missing or is not an array, obj.getJSONArray throws a JSONException. The catch only prints the stack trace, so the user sees nothing and the adapter is never notified. If the backing list was changed before this point, for example cleared earlier, the view could fall out of sync with it. I can't tell that from this hunk, so it needs a look.

I'll add adapter.notifyDataSetChanged() in both failure paths and show the same result_error toast from the catch. I'm not restructuring the parsing, because the existing early-return style already matches the status check. I also need to update the comment above getJSONArray, which currently says the catch only prints. A test should feed a non-200 status and a response without "data", then check that the toast appears and the adapter is notified in both cases.